In DeviceChartMainActivitySingle, the createPopupListDialog method names its dialog builder and dialog variables "fireTraiListDialog" and "levelDialog". Those names look carried over from some unrelated screen and say nothing about what the method builds: a device-output info list or a date-picker dialog. Please give them plain, accurate names so the method is easier to read and maintain. The dialog's behavior must stay exactly the same.

createPopupListDialog creates an AlertDialog.Builder called fireTraiListDialog. Depending on the case, it gives the builder either the inflated dev_output_device_info_list view with the title "设备输出信息", or the date picker view with a "确定" neutral button. It then creates an AlertDialog called levelDialog, makes it cancel on outside touch, and shows it. The origin of "fireTrai" and "level" is unclear, and neither fits a device info list or a date picker. Since one builder serves both branches, I'll use the generic names builder and dialog rather than names tied to either branch.

Both variables are local, so the rename stays inside this method, and nothing else in the file or project needs to change. There is one catch. The neutral button's listener overrides onClick(DialogInterface dialog, int which), and its parameter will share the name of the new outer local. Java permits this for an anonymous class's method parameter in any case, and here the outer dialog is declared after the listener, at the point where builder.create() is called, so it is not in scope inside the anonymous class. The parameter therefore doesn't shadow or clash with it. I still need to check that the body of onClick doesn't refer to levelDialog anywhere.

Behavior is unchanged, so a test should only confirm two things: both branches still show their dialog with the same view, title and button, and the dialog still cancels when the user touches outside it.